The layout code for the web view panel carries small bits of noise that slow review. The `percent` comparisons that pick a wrap-content or match-parent height have redundant parentheses, and the navigation bar height helper keeps a throwaway `result` local that is assigned and returned at once. Please tidy these spots for readability. Behaviour must stay exactly the same.

In the block that sizes `rootView` and `webView`, the checks read `(percent) < 100` and `(percent) == 100`. The extra parentheses do nothing, so I'll drop them and keep the same operators and the same literal 100. The branches stay as they are. Below 100, `rootView` gets WRAP_CONTENT and `webView` gets `layoutHeight`. At exactly 100, `rootView` gets MATCH_PARENT. Values above 100 still fall through both conditions, as they do today. In `getNavigationBarHeight`, when the screen is not XLARGE, `result` is set to 0, overwritten with `getDimensionPixelSize(resourceId)`, and returned inside the `resourceId > 0` branch. The 0 is never returned from there. I'll return the dimension directly and delete the local. When `resourceId` is not positive, or the screen is XLARGE, control leaves the block and reaches whatever code follows, same as before.

I'm not inlining the `getResources()` calls into a shared variable or changing the encoded identifier arguments, which I leave untouched. Anything beyond this belongs in a separate change. There's nothing new to test, since logic and return values are unchanged. A quick check is enough: the panel should still size correctly at a percent below 100 and at 100, and the navigation bar height should be unchanged on a normal-size screen.